The region-switch handler in AvatarRules still takes the old room-status and region types in its constructor. The settings code now works with a settings UI state and a cloud region, so callers cannot build the handler. It should accept those types directly and keep branch 8 working.

Today the branch-8 constructor of AvatarRules takes an app.settings.RoomStatus and an app.game.Region. It stores them in stateC and stateD, alongside membership in stateA, onSwitch in stateE and expiryState in stateB. Branch 8 later casts stateC back to RoomStatus. The settings side is moving to SettingsUiState, for example in SettingsScreenContent and SettingsSection. So the values callers hold no longer match these parameter types. I'll change the constructor to take SettingsUiState and app.game.CloudRegion, and make branch 8 cast stateC to SettingsUiState so the stored value and the read-back agree.

Branch 8 still casts stateD to app.game.Region. That only holds if CloudRegion is assignable to Region, which I still need to check; otherwise that cast throws at runtime. The slot layout stays unchanged, so the other branches are unaffected. Construction sites elsewhere need the new argument types. A test should build the handler with a SettingsUiState and a CloudRegion, run case 8, and confirm that no ClassCastException is thrown and onSwitch receives the expected values.